The app's Dart side calls the updater channel ("online.talvelin.app/updater") to read the installed version and to install a downloaded APK. MainActivity already knows how to answer those calls, but nothing routes them to it, so the updater cannot work. The calls should be answered once the app starts.

MainActivity already defines channelName and a static handleUpdaterCall that switches on call.method and replies through a MethodResult. Nothing registers that handler with the engine, though. A message sent on the updater channel therefore never reaches it, and the Dart side gets no answer. The fix is to override configureFlutterEngine. I call super first so the default setup still runs, then create a MethodChannel on that engine with channelName. Its handler is a lambda that forwards each call to handleUpdaterCall, passing this as the activity. I keep the switch in a static method taking the activity rather than moving it into the lambda, so the routing stays a single line and the logic stays in one place. I also need to import FlutterEngine and MethodChannel.

Tests should launch the activity the way Android does, with Robolectric.setupActivity, and then send calls through activity.engine. They should check that getInstalledVersion returns the manifest's versionName and versionCode. For installApk they should cover: a blank path, a file that is too small, a missing file, and a file outside the cache dir, each giving an error code; without the install permission, the unknown-sources settings screen opens. Any other method should answer notImplemented.